Four screens (password reset, phone binding, profile and real-name verification) each carry their own copy of the "send SMS verification code" logic: the empty-number prompt, the per-number repeat-send check, the loading indicator, the result message and recording a successful send. Any fix has to be made four times, and the copies can drift apart. All four screens should share one implementation that behaves exactly as today.

Today ActPassword, ActPhoneBind, ActProfile and ActAuthName each have the same block in their send handler. It alerts "请输入手机号" on an empty number and "验证码已发送" while RequestThrottle.isRecent holds for that number. Otherwise it shows loading and subscribes to MainApi's sendSmsCode. Its NetworkSubscriber's onFailure derives success from the response, shows the server message or a fallback text, and calls RequestThrottle.record only on success. Only ActAuthName's copy explains that a failed send can be retried at once. All four extend TitleBarActivity, so I'll move one public method taking the phone string into that base class, with that explanatory comment, and reduce each handler to passing the trimmed field text. I'm carrying the callback over unchanged, including all handling sitting in onFailure. Why that is the right hook is unclear to me, and changing it here would mix a behaviour change into a refactor. Callers always pass trimmed text, so the phone string is never null.

The base class needs imports for TextUtils, ApiClient2, MainApi, NetworkSubscriber, DataResponse and RequestThrottle, and each subclass drops its now-unused RequestThrottle import. Others may still be needed for other requests there, which I should check. Tests that send codes for the same number in different cases will trip the throttle. Its stored times outlive a test while Robolectric's clock restarts, so the shared test setup should clear its timestamps map by reflection. Tests should pin down the empty-number alert, the repeat-send alert, and that a failed send can be retried immediately.